The settings tests carry identical private copies of a helper that switches to the Settings tab and then taps a sequence of rows once each one is shown. At least SettingsAccountJobTest and SettingsSupportTest have one. If the navigation ever changes, every copy has to be edited by hand, and the copies can drift apart. The settings tests should share one definition of this step through the common streaming test support.

Right now SettingsAccountJobTest has a private extension, Activity.open(vararg ids), and SettingsSupportTest has the same one. It sets selectedItemId to 4 on the BottomNavigationView found by R.id.bottom_navigation. Then, for each id, it waits through settle until findViewById returns a view that isShown, and calls performClick on it. The bodies match character for character. The only difference is a KDoc word, "rows" in one and "views" in the other. StreamingTestSupport already holds the shared helpers these tests import, such as settle, screen, awaitText and startedActivity, so open belongs there as a public Activity extension next to the Today tab helper.

In this file I drop the private copy and import StreamingTestSupport.open instead. The Activity and BottomNavigationView imports are no longer used once the helper is gone, so they go too. View still has uses, so it stays. The helper keeps the hard-coded index 4 and the same settle-until-shown behaviour, so the tests act exactly as before. Call sites such as openStreaming(...).open(R.id.retakeHearingTest) stay the same. No new test is needed. The existing settings tests passing unchanged is the check, and I should compile both test classes to confirm the imports resolve.